A paper date downloaded for offline reading does not open later without a network. The downloaded issue is saved under a key and folder that differ from the ones the paper views save and read. Offline downloads should land where reading looks for them, so that a fetched date opens offline.

In PaperDownLoadController, the result map passed to SavePaperByFile gets "key" set to key + date and "path_dir" set to pDir + date. The online path probably stores each issue with the paper's cache key appended as well. I expect PaperWebController to save that way and PaperFileController to read that way, though I should check both. If so, the offline download writes to a location nobody reads. The simplest fix is to append act.getCache_key() to both the key and the directory, matching the other side. Renaming the reader to the shorter form would break issues that are already cached. I also update the comment to explain which controllers the naming has to line up with.

Edge case: if getCache_key() can be null, string concatenation turns it into "null". That only stays consistent if the reader builds its key the same way, so I need to confirm that. A Robolectric test should reset SystemManager state. It should download an earlier date such as 14 Nov, then cut the network through ConnectivityManager, pick that date, and assert that its articles and its title appear.